The map entry code relies on bare numbers. It reads and writes the key and value under the literals 1 and 2. It recognises GROUP, MESSAGE and ENUM field types by comparing ordinals against 9, 10 and 13. This works only because a comment on WireFormat.FieldType promises that the enum keeps that order. If anyone reorders or extends the enum, map parsing will quietly misclassify field types. I want this code to express its intent directly, so it no longer depends on enum order or unexplained numbers. Map encoding and decoding behaviour must stay exactly the same.

Today readField takes fieldType.ordinal() and compares it with 9, 10 and 13. A comment explains that these are GROUP, MESSAGE and ENUM. Ordinal 9 throws "Groups are not allowed in maps." Any ordinal other than 9, 10 and 13 goes to FieldSet.readPrimitiveField. Enums are kept as their Integer number, and messages take the remaining path. Besides that comment, the only thing linking these numbers to the constants they mean is the doc comment on WireFormat.FieldType. That comment states the enum is in protobuf's order "so that" those three land on those ordinals. It is a fragile contract. Nothing in the compiler enforces it, and a misplaced constant would route a message through the primitive reader without any error.

I will compare fieldType against WireFormat.FieldType.GROUP, MESSAGE and ENUM by identity, keeping the same branch structure. That gives the same outcome for every type without any knowledge of ordering. I considered a switch on the enum, but keeping the existing if/else shape makes the change easy to check branch by branch, and there is no benefit in restructuring. Keeping the ordinals and only strengthening the comment would leave the hidden coupling in place, so I'm not doing that. Once the checks stop depending on order, I can cut the WireFormat comment back to "Field types in protobuf's order" and drop the promise about 9, 10 and 13. Other code might still lean on those ordinals, so I still need to search for other ordinal() uses on FieldType before I relax the wording.

The literals 1 and 2 show up in computeElementSize, writeElement, the static entry parser's tag matching and the instance parsing loop. I'll replace each one with a named key field number and value field number, keeping the values 1 and 2. The tags built by WireFormat.makeTag and the sizes from FieldSet.computeFieldSize therefore don't change, and the wire format stays byte-for-byte identical. Both parsing loops keep their current ending conditions. They stop on a zero tag, and they stop when skipField returns false for an unknown tag.

A test should check that nothing has shifted. Writing an entry with writeElement and reading it back must return the same key and value. For several key and value types, including an enum value, computeElementSize must equal the number of bytes actually written. The enum value must come back as an Integer. A GROUP value type must still throw with the same message. An entry carrying an extra unknown field must still parse, with that field skipped. A message-typed value must still go down the message branch, not the primitive one.

The same cleanup is happening in the app code. Preference file names and keys, the app version, the ads app ID and the test device ID move from inline strings to named values on AppUtils and AppConfig. Those edits are independent of this file. My concern here is only that MapEntry's behaviour stays identical while its meaning becomes explicit.